The view holder's accessor for fetching a RelativeLayout by id is misspelled "Reltive", so every caller carries the typo. It should be spelled correctly, getRelativeLayout, so the API reads properly and is easy to find, and callers such as the private-letter chat adapter should use that name.

Right now onBindViewHolder in PrivateLetterAdapter fetches the left and right chat containers, rl_chat_left and rl_chat_right, through holder.getReltiveLayout. The other lookups in the same method are spelled correctly: getTextView, getImageView and getCircleImageView. Only this one is misspelled, and the typo spreads to every caller. I am renaming the method on RViewHolder to getRelativeLayout instead of adding a correctly spelled alias beside the old one. Two names for the same lookup would leave the misspelling in place and invite both to be used.

Because this is a plain rename, the method's behaviour does not change. It still returns the RelativeLayout for the given id. Other adapters that use RViewHolder probably call the old name too, so I need to search the project for getReltiveLayout and update every call site, or the build will break. No new test is needed beyond a successful compile and a quick check that both chat bubbles still show and hide correctly.